When saving a shared image to the gallery on newer Android versions, the output stream opened for the new media entry is never closed. This leaks a file handle on every save and may leave the written image unflushed. The stream should always be closed, whether or not compression succeeds.

Right now saveImage29 inserts an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an OutputStream on it in "rw" mode and passes that stream to bitmap.compress as JPEG at quality 90. The toast depends only on the compress result, and an exception is just printed. Nothing ever closes fos, so each save leaks the descriptor. Data buffered in the stream may also never reach the provider.

I'll move the stream into a try-with-resources header so it closes on success, on failure and on exception. The existing try is already there, so this is the smallest change. A finally block with a null check would be clumsier. If openOutputStream returns null, compress would probably fail as it does today, and try-with-resources skips closing a null resource. A close failure now surfaces as an IOException, which the existing catch path probably handles by printing it. I'll update the comment to say the stream is closed either way. A test should check that the stream is closed after both a successful and a failed compress.